The home loader package has use cases whose names end in a bare "2", such as BidGoodsUseCase2 and SpikesUseCase2. They sit right next to BidGoodsUseCase and SpikesListUseCase, and the name says nothing about what sets them apart. Anyone wiring presenters or view models has to open the class to learn which one fetches the paged bid-goods list, and it is easy to inject the wrong one. These use cases should get names that describe what they do. Every presenter, view model and injection factory should refer to them by those names, and behaviour should not change.

Right now the bid page factory stores a Provider<BidGoodsUseCase2> and takes one in its constructor and in the static create method. Its newInstance proxy accepts a BidGoodsUseCase2 and passes it straight to the BidPresenter constructor, and that constructor forwards it to BaseBidPresenter. In BaseBidPresenter the use case lives in the bidGoodsUseCase field. requestBidGoods builds a BidGoodsUseCase2.BidGoodsParams, and its comment says the page number and page size travel through setStartPrice and setEndPrice. So the class is really the paged bid-goods list fetcher. HomePresenterFactory also takes it, under the field name spikeUseCaseProvider. It sits beside a separate Provider<BidGoodsUseCase>, and the "2" does nothing to tell the two apart.

I'm renaming the class to BidGoodsListUseCase, which matches the SpikesListUseCase and AuctionListUseCase names already in the package. SpikesUseCase2 gets the same treatment and becomes SpikesGroupPollUseCase, and that touches HomeViewModel_Factory. I'm keeping the field and parameter names such as bidGoodsUseCaseProvider and spikeUseCaseProvider as they are. Renaming those as well would make this pass much larger than the stated goal, and the type is what callers actually bind against. Another option would be to keep BidGoodsUseCase2 as a deprecated subclass or alias. I'd rather not: that keeps both names alive, and Dagger could end up with two bindings that look ambiguous.

The nested BidGoodsParams type moves along with its outer class. Every place that spells it out fully, like requestBidGoods, needs the new qualifier. The javadoc {@link BidPresenter#BidPresenter(...)} in the factory lists parameter types by name, so it has to be updated too, or javadoc will flag a broken link. I also still need to check the Dagger modules, other factories, and tests that construct these use cases directly. The class file itself needs renaming as well. If generated factories are checked in and not regenerated, each one has to be edited by hand to match the constructor signatures. Otherwise the build fails at compile time, which at least makes any miss loud.

There's no behaviour to change, so the tests mainly have to confirm that the graph still wires up. BidPresenterFactory.newInstance with a BidGoodsListUseCase should produce a BidPresenter whose bidGoodsUseCase is that same instance. HomePresenterFactory and HomeViewModel_Factory should resolve their providers without errors. Any existing test of requestBidGoods paging should still pass unchanged, with pageNum still going into setStartPrice.